When the in-memory contact lists are empty, reloading them from the database reads nothing, because the row limit comes from each list's current size. With zero entries the query asks for zero rows, so an empty list stays empty even after contacts or calls exist. A reload should always return at least a first page: 10 rows for the recent list and 50 for the filtered list.

Right now queryCalls takes its limit from app.getRecordsAll().size() for page 0 and from app.getRecordsFiltered().size() for page 1. That covers the starred query, the call-log-ordered query with its "limit N offset 0" string, the named-descending query and the top-contacts query. Reusing the current size keeps a list that has already scrolled further from shrinking on reload, which is why it was done that way. But the size can be 0, for example on a fresh start or after a sync that found nothing yet. Then the query returns no rows and the list can never grow back.

I want to keep the size-based limit and put a floor under it with Math.max: 10 on page 0 and 50 on page 1, matching the first-page sizes. Simply replacing the size with a fixed page size would throw away rows already loaded past page one. RecentCallsUpdater builds the same limits when it reloads after a call from a contact that is not in the list yet, so it needs the same floors, or the two reload paths will disagree. The 10 and 50 should probably be checked against wherever the first-page sizes are defined. The javadoc needs to describe the floor. A test should start with empty lists, reload them, and expect rows to come back, and it should also check that a list bigger than the floor keeps its full size.